The goods-row binder on the waiting-to-receive screen keeps its link to the owning list view in a field whose name is unclear and reads as noise. The binder, the expand listener that fetches goods details, and the nested listeners for checks, delisting, out-of-stock, repricing and copying all reach the list view through that field. The code is hard to read and hard to search. The field should get a plain name that says what it holds, and every place that uses it should follow. Nothing the screen does should change.

When a goods row is toggled and its detail models are still null, the expand listener fetches them. Through `parent.this$0` it reads `isNewWms` to choose between two requests. The new WMS request sends `codeList` and `wmsUuid`. It adds `storeId` only when `getStore` returns non-null and `distributionStatus` only when `distributionState` is non-null. The legacy request sends `orderType`, `takeGoodsDetailIds` and `printState`. It adds `uniqueCodeStr` only when `getSelectType` equals 4 and `storePrepareGoodsState` only when `distributionState` is non-null. Every one of these values except `codeList` and `takeGoodsDetailIds`, which come from `goods`, comes through the binder field `this$0`.

The name `this$0` is unclear. It does not say the field is the owning `WaitReceivingListView`. The dollar sign makes it easy to misread, and it sits awkwardly next to `this.` in the binder. Chains like `parent.parent.parent.this$0` in the code listeners are hard to follow. I'm renaming it to `listView`, still final and package-private, with the constructor parameter renamed to match.

I could have added a getter on the binder, or handed each listener its own reference to the list view. Both would change constructors and how objects are wired, and the chains in the nested listeners would still need work. A straight rename keeps this mechanical. Each access becomes a field with the same type, the same object and the same call, so the request parameters and their null checks stay exactly as they are.

Every reader of the field has to change in the same step or the build breaks. That covers the binder's own visibility and image-URL logic, and the alter-price, goods-check, detail-check, delist, out-of-stock, code-check and code-copy listeners. The two detail observers built from the expand listener, and any other file, still need a look for leftover `this$0` references. A project-wide search before building settles that. A test should pin down the expand request parameters in both modes. It should check that `storeId` is left out when there is no store, that both status keys are left out when `distributionState` is null, and that `uniqueCodeStr` appears only for select type 4. The other listeners should still reach the same list view as before.